The import configuration parameter keys "projectsToImport" and "availableProjects" are written as string literals in several places: project bindings, import configuration, and the bound-projects cache. A typo or rename in one spot would quietly break project selection. These keys should be defined once and shared by every place that reads or writes them.

In ProjectBinding, `selected` is true when a bound XdProject exists. Otherwise it reads the configuration's "projectsToImport" parameter by a string literal, parses it with readProjects and checks whether the project id is present. It falls back to false. ImportConfiguration also uses literals: `bindings` reads "availableProjects", and `updateProjectsToImportParameter` reads "availableProjects" and writes "projectsToImport". PerRequestBoundProjectsCache reads "projectsToImport" the same way. Nothing ties these spellings together, so the reader and the writer of the same parameter can drift apart and the compiler won't notice.

I'll reference PROJECTS_TO_IMPORT_PARAM_NAME and AVAILABLE_PROJECTS_PARAM_NAME from jetbrains.youtrack.imports.runtime, the package that already provides findBoundProjects. Each call site then imports the name instead of spelling the key. The constant values must stay exactly "projectsToImport" and "availableProjects", or stored configurations stop being read. The logic is untouched, including the null-to-false fallback. A test should write selected ids through ImportConfiguration, confirm that ProjectBinding.selected and the bound-projects cache see them, and cover a configuration whose parameter is missing.